Android Studio and lint flag many of our view lookups with "casting to X is redundant". Every `findViewById` result in the main screen, its city and state tabs, the state detail screen and the state list adapter is cast by hand to the type of the field or variable it is assigned to. The casts add clutter and bury real warnings under noise. We want these lookups written without the now-unneeded casts, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now each view lookup in MainActivity is written as `(Toolbar) findViewById(...)`, `(ViewPager) findViewById(...)`, `(TabLayout) findViewById(...)`. Inside the section fragment the same pattern applies to `rootView.findViewById` for `etCity`, `rvCity`, `avCityBottom`, `rvState` and `avStateBottom`. StateActivity and the view holder in StateRecyclerViewAdapter have the same casts. The project probably compiles against a platform and support library version where `findViewById` is declared generically, returning `<T extends View> T`. If so, the compiler already infers the target type from the assignment, and every cast here is redundant. That redundancy is what triggers the warnings.

My plan is to drop the cast and rely on inference. I'm not wrapping lookups in a helper or moving to view binding, since that would be a much bigger change for a cosmetic goal. Inference only works where the call's result has a target type, such as a typed field or local it goes straight into. Every site I'm touching is a plain assignment of that kind, so each one keeps the same static type. If a lookup were ever chained with a method call, it would still need an explicit type. I'll leave any such spots alone rather than force them. The `Toolbar` case is the one to think about: the declared type decides which Toolbar is inferred, and dropping the cast doesn't change that.

Behaviour should not change. The generic version performs the same unchecked cast that the explicit one did. A layout or id mismatch still fails with a ClassCastException at the assignment, as before. The same cleanup belongs in StateActivity and the adapter's view holder so the project is consistent. To verify, I'll check that the project still compiles, that the redundant-cast warnings are gone, and that the toolbar, tabs, both fragments with their ad views, and the state search screen still inflate and bind at runtime.